The coroutine job classes, SwitchToHistoryJob among them, type their continuation parameters, return values and casts with the unclear alias v9.d_2 instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and keeps it from matching the Kotlin coroutine API that callers expect. Every job should use the standard continuation type consistently, with no change in behaviour.

SwitchToHistoryJob captures a MainViewModel and a HistoryTab. Its constructor takes a continuation typed v9.d_2 and passes it to super(2, …). a() rebuilds the job with the same viewModel and tab around the given continuation. l0() casts its first argument to na.c0_2 and its second to v9.d_2, calls a(), and runs the result with i(r9.u_2.a). The only problem is the name v9.d_2, which says nothing about what it is. The fix is to spell it as kotlin.coroutines.Continuation everywhere in the constructor, in a()'s signature and casts, and in l0()'s cast, and to leave the fields and call flow exactly as they are.

I keep r9.u_2 as the type argument and keep the r9.u_2.a value, because KeyClickJob, LoadMoreJob, HeaderClickJob and HistoryItemDeleteJob do the same. Only KeyClickJob's local variables move to kotlin.Unit. The x9.i_2 constructor and the ca.p_2 signatures probably need to accept Continuation for this to compile, so they still need a look. A test should check that l0 still builds a fresh job that runs with the same viewModel and tab, and that a non-na.c0_2 first argument still fails the cast.